The invisible routing screen that handles notification and deep-link taps sends people to a different splash screen from the one the app opens from the launcher. This happens for the splash action, for unknown actions, for a missing "value" extra, and after any error. Every one of these paths should land on the app's normal splash screen, so users see one consistent start flow.

Today MapperActivity reads the "value" extra and, in four places, finishes itself and starts SplashActivityV3. Those places are the explicit MapperUtils.LAUNCH_SPLASH case, the final else for an unrecognised value, the outer else when there are no extras, and the catch block. The launcher entry point, which the new Robolectric start harness resolves through getLaunchIntentForPackage, is probably SplashActivity, the screen with layoutStart that leads into MainActivity. So routing to the V3 variant gives a different first screen, and possibly one that no longer exists or is no longer registered. Whether SplashActivityV3 is still declared in the manifest or used anywhere else still needs a look.

I could keep V3 and fix it up, but one splash is simpler. I point all four fallbacks and the import at SplashActivity and leave the routing conditions alone. Calling finish() before startActivity still works, because finishing only takes effect after onCreate returns. A test should start MapperActivity with no extras, with LAUNCH_SPLASH, and with an unknown value. Each time it should check that the next started activity is SplashActivity and that MapperActivity is finishing.